In the exam add/edit screen, tapping save with a sequence that is not a valid whole number, such as "1.5", "abc" or a value too large for an int, crashes the app with a NumberFormatException. Such input should instead be ignored quietly, the same way a blank name or blank sequence already is, so a typo cannot bring the app down.

Right now onClick checks only that the trimmed name and the trimmed sequence are non-blank. Then, depending on mode, it calls Integer.parseInt on the trimmed sequence text, either inline in the saveNewExam call (mode 1) or when assigning bean.SequenceNumber (mode 2). Anything non-blank but unparseable — decimals, letters, a lone minus sign, or digits past the int range — throws out of the click handler and crashes. The existing comment says blank input is ignored with no message, so the fix should follow that rule and not add a toast or error text.

I'll parse the sequence once, just after the blank check and before the mode branches, inside a try/catch for NumberFormatException. On failure I return early. Both branches then use the parsed local. This matters in mode 2: if parsing failed only after bean.ExamName had been assigned, the bean would be half-updated before the crash. Parsing first means nothing is touched unless the input is valid. Negative numbers still parse, and I'm not adding any range rule here. The comment needs updating to state that non-int values are ignored. A test should show that "abc" and an out-of-range value cause no save and no crash, and that "3" still saves in both modes.